DateUtils carries several alias methods that only forward to another method in the same class: addTime, now, currentDateTime, getCurrentDate, getDateRange, getLastDay and getFirstDay. They make the API look larger than it is, and it is unclear which name to use. getLastDay is also misleading, because it returns toDateString(time), not a month's last day. I want each operation reachable under one clear name, so readers and callers stop guessing, with date behaviour left exactly as it is today.

Each of these methods is a one-line pass-through. addTime calls addToDate. now and currentDateTime call getNowDateTime. getCurrentDate calls formatNow. getDateRange calls getMonthRange. getLastDay calls toDateString. getFirstDay calls getMonthStartOf. None adds logic, so dropping them loses nothing except the alternate names. Deprecating them would keep the ambiguity around, and the getLastDay name is actively wrong, so I would rather delete them than leave a warning.

The risk is compile-time, not runtime. Any caller of these aliases has to move to the canonical method, and I still need to search the project for each name. getLastDay needs care. Its callers must move to toDateString, not to getMonthEnd, or their results change. It is possible some caller already depends on the mistaken idea that it returns a month end, and that deserves a look, but it is a separate fix. The same kind of trimming of forwarding wrappers is happening in other utility classes, such as DialogUtils and ImageUtils, so I am keeping this to pure removals.

The canonical methods stay untouched: addToDate, addMinutes, getNowDateTime, formatNow, getMonthRange, toDateString and getMonthStartOf. A clean build is the main check that no reference is left. Beyond that, a test should pin down the canonical methods on fixed inputs. In particular, getMonthStartOf should return the month start, and toDateString should return the date string for a given time, so the migrated callers can be seen to behave as before.